In the creation result details screen, the left and right arrow buttons stop working after the user reaches either end of the pager. Once an arrow has been disabled at the first or last item, it stays unclickable even after the user moves away. Both arrows should work again whenever there is an item to move to.

The page-change handling sets the arrow state from the position. At position 0 it dims ivLeft and sets its isClickable to false. At the last index (it.size - 1) it does the same for ivRight. The other arrow only gets a "light" image; its clickability is never restored. So after the user hits the first item and then swipes to the last, ivLeft looks active but is still unclickable, and the same happens to ivRight in the other direction. The middle branch probably has the same gap, because it only swaps images, so that still needs a look.

The fix is to set the other arrow's isClickable back to true in each edge branch, next to its image change, so look and clickability stay in step. I could add one reset before the branches, but setting each flag explicitly per branch is clearer. Edge case: a single-item list matches position 0 first. A test should swipe from one end to the other and check that both arrows respond.